When a diagnosis of a charger comes back with C101, the market's charging-tips flow, the user sees the tips and taps "OK". That should end on the finish screen. Today the finish screen is only a generic configured section. It does not know which device was being diagnosed, so it cannot take the user back there. The finish screen should show "All done" and say the device is ready and can be diagnosed again from its settings. Its "Back to my device" button should open the Devices tab on that device's settings, so the user lands where they started.

Right now `FinishCleaningFragment` extends `DefaultSectionFragment` and sets `section = "FINISH_CLEANING"`. Everything it shows, and whatever its buttons do, comes from that configuration section. Nothing in it reads a device argument. That works as a static "cleaning done" page. It cannot be the end of a diagnosis, where the one useful action is going back to the device the user was diagnosing.

A generic section renderer has no idea which device a screen is about. So the fix belongs in the fragment itself. I'll make it a plain `BaseFragment2` and keep `screenName = "FINISH_CLEANING"` for analytics. I'll inflate the shared `DetailScreenBinding` and set its title, message and confirm button from the `ADVANCED_DIAGNOSTICS_FINISH_CLEANING_*` text keys. I could instead teach `DefaultSectionFragment` to carry a device and resolve a "back to device" action. That would put diagnostics knowledge into a class many screens share. The advanced-diagnostics screens already have `AdvancedDiagnosticsPresenter`, so I'll reuse it.

The navigation lives in a small presenter in the same package, built on `AdvancedDiagnosticsPresenter`. It uses the existing `observeDeviceInfo()` to get the "device" argument the callers hand over. If a device is there, it calls `openDeviceList` with it cast to `ChargerDevice`, which shows the Devices tab on that device's settings. If no device was passed, the screen must not get stuck. It falls back to `openDeviceListClearStack`, so the user still ends on the device list with the diagnostic screens cleared. I still need to check that the diagnostic result screen's "OK" in the charging-tips flow actually goes to this screen and passes the device on under the "device" key. Otherwise the fallback would quietly hide a broken hand-off.

The test, in `StartDiagnosticsFragmentTest`, should walk the real journey. It signs in, loads the market, stores and connects a charger named "My device", and turns on `EnableErrorsDisplay`. It makes the backend answer `/uam/inference/<serial>` with a diagnostic result whose L0 is C101. Then it opens ABOUT_DIAGNOSTIC with the device and confirms. It waits for `DiagnosticResultFragment` and checks that the charging tip about the original charger and cable appears.

Then it taps "OK" and checks that `FinishCleaningFragment` is present and shows exactly the button text, "All done" and the ready-to-use message. Comparing the exact text catches missing or wrong text keys. Last, it taps "Back to my device" and checks the Devices tab. It shows "My device", and its settings list eventually has a "Diagnose my device" row. That proves the device really reached the presenter and the fallback did not run.

Two small helpers keep the test readable. `clickWords` walks the view tree and clicks a visible `TextView` whose text matches exactly. This finds the button by what the user sees, not by a view id in a layout the test shouldn't depend on. `rowsShow` scrolls the settings `RecyclerView` one row at a time and idles the main looper 100 ms after each step, because rows off screen aren't bound. I'll wrap it in `DeviceScreens.await`, since the settings list may fill in after navigation has finished.